The hand-written binding classes, such as the one for the menu_map_height_scale layout, depend on a local `viewbinding` helper package and a custom `R.ViewIds` id holder. They should use the standard AndroidX view binding library and the ordinary generated `R.id` resource ids. That way they match the rest of the Android ecosystem and can be passed wherever a standard `ViewBinding` is expected.

Right now `MenuMapHeightScaleBinding` implements `viewbinding.ViewBindingRoot`. In its bind method it looks up `scale_slider` and then `textView31` through `ViewChildFinder.findChildViewById`, taking the ids from `R.ViewIds`. The labelled `missingId` block stops at the first null, so that id is the one reported. I want the class to implement `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and take its ids from `R.id`. The lookup order and the early break stay as they are, so when both views are missing the error still names `scale_slider`. I am swapping types and ids, not restructuring the method, because the control flow is already correct. Replacing the `R.ViewIds` import with a plain `R` import leaves two identical `R` imports. That is redundant but compiles.

The same swap has to happen across the sibling bindings for light settings, notification badge, raster layer, purchase footer and loading overlay. The raster layer binding calls `ViewChildFinder.findChild` rather than `findChildViewById`, so it needs the same target method. Any remaining references to the old `viewbinding` package or `R.ViewIds` elsewhere still need a look, and so does the build's view binding dependency. A test should inflate each layout, bind it, and check that removing a child produces an error naming the first missing id.